The group-creation tests are split so that each validation rule gets its own test. One test walks through choosing contacts and then checks the missing-name prompt. A separate test repeats all the sign-in and dashboard setup only to check the "You should invite somebody" prompt. Neither pins down which check comes first when both the name and the invitees are missing. I want one test that follows the whole new-group flow from an empty form to a created group. It should cover both prompts in the order the user meets them. The test suite gets shorter, and the validation order is fixed by a test.

Right now newGroupInvitesTheChosenContacts signs in, seeds three contact phones, opens NewGroupFragment, and selects two contacts until "2 invited" shows. Only after that does it press createPartyButton without a name and expect "Please, give your group a name". It then fills groupNameEdt and creates the group. It ends by checking on the Parse server that the Group exists with three GroupMember rows: the current user as member and bob and bea as invite. A second test, newGroupAsksForSomebodyToInvite, repeats the setup. It sets up the contacts provider, signs in "Ann", starts the dashboard and opens the groups tab. It then types "Road trip" as a name and checks that creating with nobody invited gives "You should invite somebody". The same screen is built twice. No test shows what happens when the form is completely empty.

I'll fold the second test into the first and rename it newGroupAsksForANameAndInvitesTheChosenContacts. Right after the fragment appears, the test presses create on the empty form and expects the name prompt. That makes the name check come before the invitee check. It then sets the name to "Road trip " + bob and calls ShadowDialog.reset() so that dialogMessage() reads the next dialog and not the old one. Pressing create again should give "You should invite somebody". After that the existing flow goes on unchanged: wait for the contacts adapter, check the three rows, pick two, check "2 invited", press create, and check the server records.

I could keep two tests and just add an empty-form case to one of them. That would still duplicate the setup, and it would not show the prompts as steps of one user journey. Merging them also means the final create click runs with the name already set in the first step. So the old name-prompt step near the end goes away, along with the reset and the fill that came with it. There is an ordering edge case to watch. If the fragment ever checked invitees first, the first dialog assertion would fail. That failure is exactly the behaviour the test should catch. The name keeps the bob suffix so the server lookup by name stays unique across runs.

As a small cleanup, the fully qualified java.util.ArrayList becomes a normal import. The removed test used Robolectric and ContactsContract directly. Those imports are probably still used by other tests in the class, but I need to check that before deleting any of them. In the end the test should pin down three things: which prompt comes first on an empty form, the invitee prompt once a name is set, and the membership rows after a successful create.